On the Bitzer one-cycle premium V2.01 setup screen, the Run 50%, Run 75% and Stop 75% buttons open the numeric editor with a title taken from separate title text views. Those views do not appear to be tied to anything on the screen. Tapping these buttons may therefore fail, or the editor may show a title that differs from the screen. Each editor should be titled with the same label the user sees next to that value. This should hold in both unit modes, °C and bar, so that editing these setpoints works and is clearly labelled.

The setup handler in this activity calls startNumericSetup for three items: item 258 (run 50), item 260 (run 75) and item 259 (stop 75). For the editor title it reads run50TitleText, run75TitleText and stop75TitleText. For the current value it reads run50Value, run75Value and setupStop75Text. I can't find those three title fields being used for anything else. They are probably never assigned a view, so getText() on them would likely throw, or at best return text that does not match the screen.

The label views that sit beside these values, run50Label, run75Label and setupStop75TextLabel, are what the user reads. They should be the single source for the editor title. I still need to confirm in onCreate that those three are bound with findViewById before any button is pressed. I also need to check that no layout or other code relies on the old title fields.

I could bind the three title fields to views instead. But that keeps two fields per item that can drift apart, for no gain. I'd rather point the title at the existing labels and delete the three unused declarations. Each call appears twice, once in the unitClass == 1 (°C) branch and once in the bar branch, so I have to change both copies for all three items. Otherwise one unit mode stays broken. The value argument, the unit string, the item code, the scale of 10.0 and the pLower/pUpper bounds all stay exactly as they are.

Sibling activities for other firmware versions seem to be getting the same clean-up, with their titles moved onto their own bound labels. I'll keep this one consistent with that, and make sure no code here still refers to the deleted fields so it compiles.

A test should tap btnSetupRun50, the run 75 button and the stop 75 button in each unit mode. It should check that the editor opens without a crash and that its title equals the text of the matching label. It should also check that the value, the unit and the bounds shown are the same as before.